The analytics tracker class in com.evernote.client.tracker is called Tracker2, a name that says nothing about its purpose and reads like a leftover numbered variant. Every caller should use the class under a descriptive name that says it is an analytics tracker. That makes call sites easier to read and search. Event categories, actions, labels and values must stay exactly as they are.

In this note editor fragment, two drag-and-drop listeners report a successful drop by calling Tracker2.trackEvent with "internal_android", "NewNoteFragment", "MultiWindowDragAndDrop" and 0L. One is the general drop listener and the other is the edit-box listener. The only problem is the class name. Across the codebase the same static API is called from Java and Kotlin: trackEvent with three or four arguments, trackUniqueEvent, and setEnabled. This is a pure rename. I don't keep a deprecated Tracker2 alias, because a lingering alias would let new call sites keep using the old name.

Here the work is swapping the import and the two call sites. The arguments stay identical so the analytics data is unchanged. The same pattern applies to the composer, the note merger, the Kotlin Application class, the permission, usage and HVA-card helpers, and the fully qualified reference in the share client. Those are easy to miss with an import search. The tracker class itself and any remaining references still need a look across the project. The main check is that the build compiles with no Tracker2 left. A test could pin down that a successful drop still fires the same category, action and label.